UiManager names things misleadingly. Its "currentScreen" field actually holds the racer the camera follows, and its "screens" array and lookup hold the moving entities. This makes game and test code hard to read. The fields and lookup should be named for what they hold.

CameraTracker assigns its target to UiManager.currentScreen. Player2, Bonus, Bird and PatrolEnemy read that field either as the sprite whose screen position they copy or as the player car they compare against before playing a sound. Most of the tests cast it to Racer. UiManager.screens is iterated in CameraTracker to call afterUpdate, and the tests read it as cars. Nothing here is a UI screen. The names are wrong, which is why Player2's comments speak of "the current screen sprite". I am renaming the field to cameraTarget, the array to entities, and findScreen to findEntity, because those describe what the code stores.

The renaming does not change behaviour. In Player2, release keeps its null check on the field and draw still parents to it. Every reader has to be updated together: the enemies, CameraTracker, the tests and GameRunner. The Javadoc in Player2 should be reworded at the same time. The existing race tests, RaceChoiceTest in particular, should still pass unchanged apart from the names.